On the change-mention-card screen, if the bank list has not loaded when the user opens the bank picker, the popup is built with no banks and stays empty for good, even after the list arrives. Opening the picker without the list should fetch it again instead of showing a dead popup.

Right now `layout_bank` builds `mBankListPopWindow` once, passing in whatever `bank` holds at that moment, and then reuses it. The comment already admits the flaw: if `bank` is reassigned later, the existing popup never sees it. So when the first tap happens before the bank data has loaded, or after loading failed, the popup is made with a null or empty list and the user is stuck with it. I could rebuild the popup every time `bank` changes, but then its listener setup and state would have to be redone on each load. It is simpler never to build it until the data exists.

So at the top of `layout_bank` I check whether `bank` or `bank.rows` is null. If so, I call `getDataForPopu()` to request the list and return without creating the popup. I still need to check whether that request shows the picker itself once it succeeds. If it doesn't, the user taps again and gets a real list. A test should cover two things. Tapping while `bank` is null creates no popup and sends a request. Tapping after rows are present builds the popup with those rows.